The circle button views do not fit the rest of the view code. They call a density helper that the other views no longer share, and they cannot be inflated from layout XML because they lack the usual context-and-attributes constructor. The goal is for CircleButtonBase and its subclasses to declare from XML like any other custom view and to convert dp the same way the rest of the view package does.

Today CircleButtonBase has no constructor of its own. makeCircle sizes its bitmap as the view size minus 6dp in width and 7dp in height, converting dp through DisplayUtils.dpToPx(value, getResources()). Views elsewhere, such as the new CircleProgressBar, take a (Context, AttributeSet) constructor and convert through CommonUtil.dpToPx(context, value). I'll add a (Context, AttributeSet) constructor that passes straight to RoundedViewBase. I need to confirm that RoundedViewBase has a matching super constructor. I'll also switch makeCircle to CommonUtil.dpToPx(getContext(), ...) while keeping the same 6dp and 7dp insets.

CircleTextButton needs the same constructor, and it should build its TextView there. Its onDraw insets for the from and to Rects also need to move to the same helper. The dimensions must stay the same, or the drawn circle will stop lining up with the bitmap that makeCircle creates. It's worth checking that CommonUtil rounds the same way as DisplayUtils, because a one-pixel difference would shift the circle. A test should inflate the button from XML, lay it out at a known size, and check that makeCircle returns a bitmap of width minus 6dp by height minus 7dp. Views smaller than those insets would give a non-positive bitmap size, just as they do now.